The game activities are full of one-use local variables, such as an Animation that is loaded and then started at once, which only clutter the code. Tidy these up so the code reads more directly, and leave behaviour unchanged: the fade-out on a right answer must still play the same way.

In the Monkey activity, the right-answer branch does several things in order. It makes rightAnswer visible. It loads android.R.anim.fade_out through AnimationUtils.loadAnimation with Monkey.this into a local Animation named anim, and then passes that local to startAnimation. Then, if vibrationOff is false, it vibrates. The local is used once and never again, so I can pass the loaded animation straight to rightAnswer.startAnimation. After that, the Animation import is unused and I drop it; AnimationUtils is still needed.

The same pattern shows up in Dog, Hen and Hawk, so I do them together for consistency. Hen also has a throwaway action int in onKeyDown, and Hawk has throwaway locals in returnToOriginalPos. No logic changes here: same context argument, same animation resource, same order of calls. There is nothing new for a test to check. A quick build, plus tapping a right answer to see the fade still plays, is enough.